The visibility log in HomeFeedFragment's setUserVisibleHint goes through an unclear helper, `a_2.a`, imported from `c.a.a_2`. It is hard to tell where that output goes or how to filter it. It should use the project's standard debug logging so the message is readable and can be filtered.

Right now setUserVisibleHint calls super, then passes a "HomeTimeLineFragment isVisibleToUser：…" string to `a_2.a`, and then, when the fragment is visible, checks the fragments list and currentTabIndex. The helper's name says nothing about its log level or tag. I want this call to go through Timber at debug level, so it follows whatever trees the app plants and is easy to filter. Timber is probably already a dependency, but I should confirm that before relying on it.

The change is only the import and the one call. The message text stays exactly the same, including the full-width colon. The visibility logic after the log is untouched. I won't rename the stale "HomeTimeLineFragment" label in this change. I need to check whether `a_2` is used anywhere else in the file. If it isn't, the import can go. There is no behaviour to pin down in a test beyond the file still compiling and the log line appearing under the debug tree.